The ruler widget's code is hard to follow. Attributes are read by bare positions (0 to 7) that only a comment explains. Several local variables exist only to be passed straight on. Some names say the wrong thing: the rounded tick is called the "next" one, the animated pixel value is called a "fraction", and the damping flag on moveOffset is called "fling". Please make the code read correctly without changing how the ruler looks, scrolls, snaps or reads its XML attributes. Misleading names here make the next bug in snapping or dragging easy to introduce.

The constructor reads its styled attributes with literal indices: 5 for max value, 6 for tick spacing, 0 for label offset, 3 and 4 for indicator color and width, 1 for the tick provider class, 7 for the initial value and 2 for snap. A comment maps each index to its meaning. The tick provider index is used twice, once in hasValue and once in getString. If anyone reorders the declare-styleable, these reads break silently, because a getInt against the wrong slot still returns something. The generated R.styleable.RulerView_* constants carry the same index values and describe themselves. I'll use those, for example RulerView_ruler5MaxValue and RulerView_ruler1TickProvider. I still need to check the attrs declaration so that each constant I pick points to the attribute the comment says it does. The read order stays the same, and so does the later setIndex(value) call, which must run after maxValue and tickSpacing are read.

There are two throwaway locals. o_context holds getContext() only to pass it to the OverScroller. In onDraw, paint is just an alias for labelPaint, and getTextBounds is called on it. Both can go, with the value used directly. That changes nothing at runtime, and the odd indentation on the o_context line goes with it.

The naming problems matter more. In the snap routine, Math.round(placeInTicks) gives the nearest tick, not the next one. The comment's own example (offset 10, spacing 4, 2.5 ticks rounds to 3, animate 2 px) would come out the same with ceil, so on its own it does not show that it rounds to nearest. Calling it nextTick invites someone to swap in ceil and break snapping backwards. I'll rename it nearestTick. The early return when placeInTicks equals the rounded value, and the delta formula, stay as they are. In onAnimationUpdate, the animator runs from 0 to delta in pixels, so getAnimatedValue is a pixel value, not a 0..1 fraction. Calling it animatedValue matches what currentDiff computes: the absolute target snapStartOffset plus that value, minus the current offset.

The moveOffset flag is the delicate one. When the flag is true the movement is scaled by 0.6, and the animation path passes false. The damping belongs to the dragging case, not to flinging, so I'll rename the parameter dragging. It is public, so I have to look at every caller and confirm that each one passing true really is a drag-style movement. If a real fling path passes true, the rename would just swap one wrong name for another. The clamping to 0..maxOffset and the listener callback in tick units stay the same.

The same kind of cleanup fits the neighbouring activities. Toasts get Toast.LENGTH_SHORT instead of a bare 0. Needless Double.valueOf boxing around kgToLb and getDouble goes away. In the IBW result calculation, weightInCm actually holds height × 2.54, so it should be heightInCm, since the BMI and BSA formulas read wrongly with the old name. None of this should change any output.

Since this is meant to change nothing, tests should pin down the current behaviour. Inflating the ruler from XML with each attribute set should give the same maxValue, tickSpacing, labelOffset, indicator color and width, snap flag and initial index as before. An unknown tick provider class should still fall back to DefaultTickProvider. Snapping from offset 10 with spacing 4 should animate by 2 px to 12, and an offset already on a tick should not start an animator. moveOffset with true should move 0.6 of the input and with false the full amount, clamped at 0. For the activities, a 70 in, 90 kg male should still give a BMI near 28.47 and a BSA near 2.11.